On the today list, each person's badge card is decided from attendance flags (checked in, on leave, left early, late), not from the badge flags it displays. A person who should get a foreman, contractor, no-phone or no-link badge can have the card skipped. A plain linked person can get a card that has nothing useful in it. The code that draws these badges is also not part of the build. The card should show exactly the foreman, contractor, no-phone and red no-link badges, and it should not appear when none of them apply.

PersonBadges in SiteTimeUiKt works out a `missing` flag from `checkedIn` and `onLeave`. It returns early with an empty group unless the person left early, is late, is on leave or is missing. Otherwise it passes a `PersonBadgesContent(person, missing, 10)` lambda to `showCard`. The code that actually renders the four badges is the default branch of FeatureComposeLambdaRoles: foreman in blue, contractor and no-phone in slate, and no-link in red when the flag is set. That class holds cases 0–7 that nothing builds, and it sits outside the build. I still need to look at what `PersonBadgesContent` itself draws, but the real badge body is probably stranded here.

The cause is that the gate and the content do not agree. The badge body reads `foreman`, `contractor`, `noPhone` and the captured flag. The gate reads attendance fields. So I will rewrite the gate to use the same fields the badges use. A person lacks a link unless `hasLink` or `noPhone` is true, and that result becomes the captured flag behind the red badge. The early empty return applies only when the person is not a foreman, not a contractor, has no no-phone mark and is not missing. Null Booleans keep counting as false everywhere, as the existing comment says.

For the body, I will move the default branch out of FeatureComposeLambdaRoles unchanged and make it the default branch of FeatureComposeLambda. PersonBadges will then build `new FeatureComposeLambda(person, missing, 10)`. That class already dispatches on a kind and already has the SMS-info lambda as kind 9. Today that kind is its `default`, so it has to become an explicit `case 9` before kind 10 can fall to the default. I could instead keep a separate content class, but FeatureComposeLambda is already the built, kind-dispatched home for these feature lambdas, so that is where the body belongs. The class comment of FeatureComposeLambdaRoles also needs updating. It should say the former default went back, and that the file now holds only cases 0–7.

The replace-group keys and the `shouldExecute`/`skipToGroupEnd` handling move over unchanged. The slot structure in composition therefore stays as it was. The early-return path still closes its empty group before leaving the block, as the existing comment requires.

A test should cover these cases:
- A person with every flag null is missing: one red no-link badge.
- A person with `hasLink` true and no other marks: no card.
- `noPhone` alone: a slate no-phone badge and no red badge.
- `foreman` with a link: only the blue badge.
- Contractor plus no-phone: two slate badges.

It should also check that the SMS info row, kind 9, still renders as before.